The logic that hides the soft keyboard sits inside the general window/status-bar helper. Callers that only need to dismiss the keyboard have to depend on that window-styling helper. Keyboard handling should have one shared home in the base utils package that other code can reuse. Existing behaviour must stay the same: hide only when a view has focus, and leave a keyboard the user opened explicitly.

Right now ActivityHelper.hideKeyboard(Activity) does the work itself. It gets the InputMethodManager, checks isActive(), and takes the window token from getCurrentFocus(). If a view has focus, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. resetWindow calls it before it sets ADJUST_NOTHING and restores the default status bar style. I want that keyboard code in its own utility, SoftKeyboardUtil.hideSoftInput, in the same package, so keyboard concerns don't live in the window helper. I'll keep hideKeyboard as a thin delegate instead of deleting it and rewriting every caller. That keeps the existing call sites working, though I should still check them.

The new utility takes a FragmentActivity. So hideKeyboard and resetWindow have to narrow from Activity to FragmentActivity, or the delegate won't compile. Any caller that passes a plain Activity will then fail to compile. That probably affects few, if any, screens in this app, but I need to grep the callers and confirm. The Context and InputMethodManager imports move out, and androidx FragmentActivity comes in. The null-focus and inactive-IMM guards move over unchanged. A test should pin down three things: no crash and no hide call when nothing has focus, a hide with HIDE_NOT_ALWAYS on the focused view's token, and resetWindow still setting ADJUST_NOTHING.